The parameter names on `TopicController.layoutViews` and `updateLayout` are misleading. The `RelativeLayout` argument is called `contentContainer`, and one parameter, `BottomContainer`, breaks Java naming style. Anyone implementing or calling these methods can mix up which container goes where. The names should read as top, middle and bottom, in the order the arguments are passed.

Right now `layoutViews` and `updateLayout` both take a `RelativeLayout` named `contentContainer`, then a `FrameLayout` named `topContainer`, then a `FrameLayout` named `BottomContainer` with a capital B. The name "content" on the first argument and "top" on the second suggest a different stacking than the three slots probably have. I want the names to describe position: `topContainer` for the `RelativeLayout`, `middleContainer` for the first `FrameLayout`, and `bottomContainer` in lower camel case.

I'm renaming only, not reordering or retyping the parameters. Java matches arguments by position, not name, so callers and the method signatures stay binary and source compatible. Implementations keep compiling even if they use the old parameter names. Still, I should check each implementing class and probably rename there too, so the bodies don't keep the old, confusing meaning. There is no runtime behavior to pin down in a test.